The class in gdsoap named ApiClient2 is the app's repository of typed SOAP calls, and it sits on top of the raw ApiClient. The "2" suffix hides that role and invites confusion with ApiClient. Rename it to ApiRepository so screens, tasks and tests read clearly, with no change in behaviour.

Today ApiClient2 wraps a public ApiClient held in its soap field. It exposes typed operations such as checkBalance, getProducts and the agent-server lookup. The name reads like a second version of ApiClient rather than a layer over it. Many callers create their own instance: AccountFragment builds one in its constructor and keeps it in api, and ShareCreditUI, OTPUI, ReportUI, SettingUI, LoginLadingUI, HomeFragment2, TIMESignUpUI, SignupBankInDetailUI, PaymentSubmitTask and PaymentRepository hold it as a field or a local. I could add a subclass or alias and keep the old name working, but that would leave two names for one thing. A plain rename is cleaner.

The class keeps its gdsoap package, so each caller needs only its import and type name changed. I leave field names such as api, service and client2 untouched to keep the change small. The tests also need updating: MainScreenClientsTest, CreditTest and InsuranceTest construct the class directly. Those same tests should still pass unchanged in substance, since getProducts, checkBalance and the soap.url override behave the same. A full build will catch any remaining reference to the old name in files I haven't touched yet.